The schedule DI/DO settings screen, like the other settings screens, sends its UDP requests to port 6037 at a hard-coded numeric loopback literal. We want every screen to address the device's own host the same way, without a literal IP written into each request path.

In this screen, two request paths fill a byte array that ends with the 0xFE end-of-packet marker. Each builds its address with InetAddress.getByName("127.0.0.1") and sends a DatagramPacket to port 6037. The literal is copied into every screen that talks to the on-device service: reboot, upgrade, video, network, LED, admin login and others. One of the comments also spells out the address. I want all of them to use InetAddress.getLocalHost() in the same way.

I could use getByName("localhost") or a loopback-only lookup, but that would leave this screen different from the others that are moving together. getLocalHost throws UnknownHostException just as getByName does, so the existing exception handling should still compile and behave the same. It is still worth checking that each try block covers the new call. One edge case is that getLocalHost resolves through the device's host name and may return an address other than loopback. I need to confirm that the service on 6037 still receives requests on whatever address that turns out to be. The port, the packet contents and the reply handling stay as they are. I also update the comment that names the literal address. A test should pin down that both requests still reach the local service on 6037 and get replies.